In the SctpSelectionKey constructor, the parameter called `channel` is really the SctpTransport that gets attached, and `ch` is the actual channel. Because of this, readers easily mix up which argument is the attachment and which one `channel()` returns. The parameters should be named for what they are, and the doc comment should match.

Right now the SctpSelectionKey constructor takes `(SctpSelector selector, int interestOps, SctpTransport channel, SctpSelectableChannel ch)`. It stores `ch` in the `channel` field and calls `attach(channel)`, so the transport becomes the attachment. That is correct but hard to follow, since `this.channel = ch` sits next to `attach(channel)`, and the Javadoc also has to explain `ch`. I am renaming the transport parameter to `transport` and `ch` to `channel`. The field assignment then becomes `this.channel = channel` and the attachment is `attach(transport)`. I will update the comment to say "channel" instead of "ch". The argument order and types stay as they are, so callers do not change and behaviour is identical.

This fits a wider tidy-up of names in the SCTP transport and the outbound-channel factory, where vague names like `b`, `packages` and `peerURIs` are being made descriptive. No test needs to change. A test that checks `attachment()` returns the transport and `channel()` returns the selectable channel would still hold.